The vector drawable parser imports helpers from unclear packages (o0, q1) and calls a cryptic method `e`. The code is hard to read, and it is fragile against library updates. It should rely on the real AndroidX path-parsing and typed-array helpers, with behaviour unchanged.

Right now AndroidVectorParser imports `D_2` from `o0` and `n_2` from `q1`. Its float getter checks whether the attribute exists by calling `n_2.e(xmlParser, name)`. If the check passes it reads `array.getFloat(index, defaultValue)`. Otherwise it returns the default. Either way it records `array.changingConfigurations` through `addConfig`. The `e` call is really the AndroidX `TypedArrayUtils.hasAttribute` check, and `D_2` is probably Compose's `PathParser`. I want the file to point at those real classes.

To keep this small, I alias the imports back to `D_2` and `n_2`. That way every other use in the file compiles without renaming. The only call that has to change is `e` to `hasAttribute`. I still need to check that the other `n_2` and `D_2` call sites in the file use method names that exist on the real classes. The build also needs the core and compose-ui-graphics dependencies. A test should confirm that a missing attribute still returns `defaultValue`, and that the changing configurations are still added to `config`.